Saving invoice number ranges in the invoice range editor is not atomic. The old rows for the date and active time are deleted first, and the new rows are inserted afterwards. If the inserts fail, the deletes have already taken effect, so the ranges for that day can be lost. The whole save should succeed or fail as one unit, with nothing left half-applied.

A second problem: when the editor opens and no main database connection is available, the parent window stays disabled, which locks up the UI. The parent should be usable again in that case.

The save routine takes the main connection and prepares a delete on inv_range_e keyed by inv_date and active_time. It then builds two batches, pstmt1 and pstmt2, all on that same main connection. The transaction handling, though, switches auto-commit off and on on Bootstrap.getTempConnection(), a different connection. The rollback in the inner catch also targets that temp connection. So the main connection stays in auto-commit throughout. The delete commits right away, each batch commits on its own, and the rollback cannot undo anything that ran on the main connection. That is how a failed insert ends up wiping a day's ranges.

I'll do the transaction work on conn itself. I save the current auto-commit state, turn auto-commit off before the delete is prepared, and call conn.commit() after both batches run. I'll drop the inner rollback and rely on the status flag instead. In finally, if status is still false, I roll back conn, then restore the saved auto-commit value. I restore it rather than forcing true because this is the shared main connection, and I shouldn't assume what state other callers expect. Putting this in finally covers both failure paths: a failure in the delete/prepare stage and a failure in the batch stage. An exception from getAutoCommit itself leaves autoCommit at its default of true, which is a reasonable value to restore. If the close calls after the commit throw, the transaction is already committed, so the later rollback attempt does nothing harmful.

In the constructor, the early return when getMainConnection() is null skips re-enabling the parent. I'll call parent.setEnabled(true) before returning.

Tests should pin down three things. A failure in the second batch must leave the original rows in place. A successful save must replace the rows. The main connection's auto-commit setting must come back to its original value either way.